The JSON helper types are named inconsistently across the codebase. The type for a scalar JSON value appears as JsonScalar in some places and JsonPrimitive in others, and the helper that turns an element into a scalar is reached through JsonNodes in one spot and JsonElements elsewhere. The visit parsing helpers in VisitUtil (reading a position's latitude and longitude, a boolean flag, and string fields) should use the same names as the rest of the code. That keeps the code readable and makes the type checks line up with the types the JSON parser actually produces.

Today VisitUtil tests values pulled out of a JsonMap with instanceof JsonScalar and casts them to that type. This happens for the position's "latitude" and "longitude" and in stringField. The boolean path calls JsonNodes.asScalar. Other code that handles the same JSON, such as LayerStyleManager and StyleManager, is moving to JsonPrimitive and JsonElements, and AlertParser is moving to asPrimitive. So VisitUtil would probably end up checking against a type that no longer matches the rest of the code. If an instanceof check names the wrong type, it quietly returns null, and the fields would silently disappear rather than fail loudly.

My fix is to rename in place. Every JsonScalar check and cast becomes JsonPrimitive, and JsonNodes.asScalar becomes JsonElements.asScalar, so the file matches its neighbours. I'm not reworking the parsing logic, because the behaviour stays the same. A non-numeric latitude or longitude still gives null, and the GeoPoint is built only when both parse. stringField still drops non-string primitives. Anything thrown while reading the boolean is still caught, so the user is just not counted. I still need to check that JsonElements really exposes asScalar, since AlertParser now calls asPrimitive, and I need to find any remaining JsonScalar or JsonNodes references elsewhere.

Tests should pin down a few cases. A position with numeric latitude and longitude should yield a GeoPoint. One that is missing a value or has a non-numeric value should yield null. stringField should return the content for a string and null for a number or an object. A boolean-like value should parse, and a malformed value should leave the user uncounted rather than throwing.